Several activities and adapters carry leftover names that no longer match what they hold. In the Overdrive search screen, the results list is a field called `lstTest`, and each alert dialog builder is a local called `alertName`. The other search and events screens have the same leftovers, along with a few mislabeled constants and exception variables. Anyone reading the code is misled about what these things are. The wanted result is that these identifiers describe their contents, while every screen keeps exactly the same behaviour: the same lists, the same dialogs and the same messages.

In the Overdrive search activity, the `ListView` bound to `R.id.listView` is stored in a field named `lstTest`. That field gets the `OverdriveAdapter`, has its item-click listener attached, and gets the adapter set again after results are parsed. The name sounds like a throwaway test list, not the real results list. The three alert dialogs in the class build an `AlertDialog.Builder` in a local called `alertName`, which wrongly suggests it holds a name or a string. Two of these dialogs are the "Invalid Search Terms" checks for fewer than 1 and fewer than 2 characters. The third is the "No Results" dialog shown when `totalResults == 0`.

The fix is purely a matter of names: `lstTest` becomes `listView`, matching the view id it is looked up by, and `alertName` becomes `builder`. I want to keep this strictly a rename. The post-execute code calls `notifyDataSetChanged()` twice and re-sets the adapter it already set in `onCreate`. That looks redundant, but it is a behavioural question, and folding it in here would blur a change that should be trivially reviewable. The dialog code is repeated three times and invites a helper method. I'm leaving that alone too, because the task is to make names honest, not to restructure.

There are a few edge cases to check. Each `builder` local is declared in its own block: the two if/else branches and the `totalResults == 0` block inside the async task's completion. Reusing the same name cannot collide. The rename of `lstTest` must reach every use, including the reference inside the inner task class. It would be worth searching the project for any other code that reads this field directly. If nothing else does, the rename stays contained to this class.

The same leftovers exist in sibling classes, so they should change together for consistency. `SearchCollectionActivity` has the same `lstTest` and `alertName` pattern. `EventsActivity` has `lstTest`, a constant `TAG_TYPE` that actually holds the "library" key, and catch variables named `express`. `CatalogAdapter` holds the `lblMaterial` view in a local called `lblLocation`. In each case the underlying id, key string and log messages stay as they are, so JSON parsing and layout binding are unaffected.

There is little logic to test here. The main safeguard is that the project still compiles after the renames. Beyond that, a quick check of the Overdrive search should confirm three things. An empty query and a one-character query still show their respective "Invalid Search Terms" messages. A query with zero results still shows "No Results". Tapping a row still triggers the click handler on the list.